The compare-config request types no longer line up with the compiled schema type system they load from. CompareConfigRequestDocument and its nested CompareConfigRequest, CompareConfig, From and To types ask the type system s102D210CE8DF1ADA02166BC01BEA4ED1 for handles that it probably no longer holds. The static `type` fields therefore probably come back null, and parsing, creating or validating a compareConfigRequest fails. Every one of these types should resolve against the current type system, so compare-config requests can be built and checked again, the same as the other request and value types.

Each interface here holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name s102D210CE8DF1ADA02166BC01BEA4ED1 and then resolveHandle with a fixed handle string. The document uses "compareconfigrequest21b1doctype", the element types use "compareconfigrequest596delemtype" and "compareconfig3d40elemtype", and the nested types use "to4177elemtype" and "from2ba6elemtype". The type system's handle index has probably changed, so these strings likely no longer match any entry. resolveHandle would then return null. Every Factory method passes `type` on, so a null there breaks the whole request class the first time anyone touches it. The meaning of the suffix after each name is unclear to me. All I can say is that the strings must match what the type system publishes.

The fix is to point each handle at the name the current type system uses. That means "compareconfigrequest92bfdoctype", "compareconfigrequest7383elemtype", "compareconfig4950elemtype", "to6239elemtype" and "fromf62aelemtype". The type system name for this file stays the same. I could instead look the types up by qualified name through a context type loader, which would not depend on handles. But every other interface in the project uses the handle pattern, and I want to keep them consistent rather than make this one a special case.

The nested classes are the edge case. CompareConfig, From and To each resolve their own handle, and From and To are separate types even though both expose a "running" element. If I fix the outer document and miss one nested class, that class alone fails, and only when someone reaches that part of a request. So all five handles in this file have to change together. Outside this file, many interfaces still name the older type system s522166D0B53E7BECE6B75F5C8D543B1F. These include File, DomainName, DeviceType, FaultDocument, Export, Firmware, Fault, Status, RebootMode and ManagementInterface, and they need both the type system name and the handle moved to s102D210CE8DF1ADA02166BC01BEA4ED1. Backup, PolicyType and ResourceUri already use that type system but need new handles. Other interfaces probably need the same check.

A test should load each of these classes and assert that `type` is not null and carries the expected element or type name. It should also parse a compareConfigRequest holding compareConfig with from and to, each set to running, and then validate it. That catches a missed nested handle as well as a wrong outer one.